In HCImagesActivity, some local names and field names don't match what the objects are. The field named like a data manager actually holds a list loader, and the loading page local is just called `page`. I want names that say what each thing is, so readers aren't misled. Behavior must not change.

The field `imageDataManager` holds an `ImageLineListLoader`. It is created in initViews and handed to `ListGroupController.create` as the list's data source. Nothing here manages data beyond that, so the "manager" name points readers the wrong way. The local `page` is a `StatefulLoadingPage`, and a bare "page" is easy to confuse with paging in a list screen. I'll rename the field to `imageSource` and the local to `loadingPage`. That matches the name the same page type is getting in KnowHaicangActivity, which currently calls it `cardManager`. Renaming the type itself would ripple much wider, so I'm keeping this to names within the class.

The field is private, so other classes can't reference it directly. I still need to search the rest of the class for any other uses of `imageDataManager` and update them too. The argument order to `ListGroupController.create` stays exactly as it is. No test needs new assertions, since behavior doesn't change. A compile plus opening the images screen and checking that it loads and pulls to refresh is enough.